The FreeCell game's move-validation code is hard to follow. The method that decides whether an action may be performed is called as if it looked up an anchor, and the arrays it builds are named `limits` and `limits2`. In fact they hold the current sizes of the free cells and the tableau piles. Anyone reading `performAction` or the multi-move simulation has to work out what these names mean. Please rename the check and its working arrays so the names describe what they do. Gameplay behaviour must stay exactly the same. Forty Thieves has the same misleading method name and should be brought in line.

Right now `performAction` in the FreeCell game calls `findAnchor(a)` and only applies the action and runs `updateWon()` when that returns true. `findAnchor` finds nothing. It copies the card counts of every free cell into `limits` and every tableau pile into `limits2`, then hands both to `checkMoveLimits`. For a `MultiAction`, that method recurses over each sub-action with the same arrays, so later steps see the cells earlier steps emptied or filled. For a single move it adjusts the source and destination counts by `m.count` and tallies the empty free cells and empty tableau piles that are neither source nor destination. The logic is fine. The names are the problem: a boolean answer to "may this move happen?" is labelled as an anchor lookup, and two arrays of sizes are labelled as limits.

I'll rename `findAnchor` to `isMoveAllowed`, which reads naturally at the call site as `if (isMoveAllowed(a))`. I'll rename `limits` to `freeCellSizes` and `limits2` to `tableauSizes`, both where they are built and as parameters of `checkMoveLimits`. The javadoc above the method already talks about copying sizes to simulate a multi-move, so the new names will finally agree with it. I'm keeping the name `checkMoveLimits`. It really does check the move against the empty-cell and empty-pile capacity, so "limits" fits there.

I considered merging the two helpers or folding the size copying into `checkMoveLimits`. That would change the structure while I'm only trying to clarify intent, and the split has a purpose: the outer method takes the snapshot once, and the inner one recurses over it. A rename keeps the risk at zero.

Nothing about behaviour moves. The arrays are still fresh copies, so a rejected action still leaves the real stacks untouched. The recursion still stops at the first failing step. The empty-count comparisons against zero are untouched. Forty Thieves has the same `findAnchor` wrapper around its own `sizes` copy, so I'll rename it to `isMoveAllowed` there too and keep the two games consistent. Both methods are private, so no external callers should break, though a quick search for other `findAnchor` references in the project is still worth doing.

No new tests are strictly needed, but the existing FreeCell tests should keep passing unchanged. That includes multi-moves that rely on free cells emptied by earlier steps, and rejected moves that must leave the piles and the won state unchanged. If coverage there is thin, I'd add one test that applies an oversized multi-move and asserts nothing changed, and one that applies a valid multi-move and asserts the piles reflect all of its steps.